The info text on square messages shows height wrongly. It is labelled "Kg" instead of "cm", and it appears or disappears depending on whether weight is set rather than height. Users see bogus or missing height values. Each suffix should follow its own value and use the right unit.

Right now, in AllMessagePresenter, weightText and heightText are both built from the check weight.equals(""). That means the height suffix follows the weight field. If weight is set but hight is empty, the text gets a dangling "Kg". If weight is empty but hight is set, the height is dropped. The height suffix also says "Kg" when it should say "cm". This looks like a copy-paste slip from the weight line. The comment above it even describes this behaviour as intended, so I'll reword it too.

The fix is to test hight.equals("") for heightText and append "cm". The setInfo concatenation of age, "岁", weightText and heightText stays the same. I'm not changing formatting such as separators between the parts. A test should cover age "25" with weight and height empty, which should give "25岁". It should also cover weight set with height empty, and height set with weight empty. A null hight would still throw, just as weight already does.